The view-binding classes for the air quality screens register their click handlers through several differently named listener base classes. The health holder uses SafeClickListener, and the top item holder uses DoClickListener, yet each subclass only overrides doClick and forwards to onViewClicked. Having parallel listener types for the same job makes the bindings harder to read and maintain, and it invites drift in how clicks are handled. We want every binding to use one common click listener type, with each view still routing its clicks to the same target method.

In the health holder's binding, four views (ll_healthy0 through ll_healthy3) each get an anonymous SafeClickListener whose doClick calls target.onViewClicked(view). The top item holder does the same thing for aqi_question and air_target0 onward, but it subclasses DoClickListener. Both anonymous classes override only doClick, so the listener bases look interchangeable from the binding's side. That makes it reasonable to point them all at a single ClickListener in the unnamed package. The other bindings that change alongside this one are moving to the same name.

The change here is small. I swap the import from unnamed.SafeClickListener to unnamed.ClickListener and replace the four anonymous instantiations. The doClick bodies and the view lookups through ViewFinder stay as they are, and so do the stored llHealthy fields that unbind probably clears. I considered keeping SafeClickListener as an alias that subclasses ClickListener. I decided against it because it keeps two names alive, and the point is to have one. Before I rely on ClickListener, I need to check that it exists with an abstract doClick(View) method. I also want to know what the old classes did beyond that, such as guarding against repeated taps. If SafeClickListener did something ClickListener doesn't, behaviour shifts quietly, so I compare the two first.

Other files still referencing SafeClickListener or DoClickListener have to be migrated too, or the old classes have to stay until they are. A test should tap each of the four healthy views and check that onViewClicked receives that view. If the old listener had any rapid-tap guard, the test should also confirm whether that behaviour still holds.